The media-view branch of NativeAdLayoutFactory is harder to read than it should be. It has throwaway locals such as context2, context3 and container that are used once, and it passes a bare -1 to FrameLayout.LayoutParams, with a comment needed to explain it. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the media-view case builds a MediaView, then an ImageView from a separate local context2 that is the same view.getContext() already held in context. It makes FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. After the switch it stores view.getContext() in context3, wraps it in a FrameLayout named container, and returns that. None of these locals does any work. The bare -1 only makes sense because of the comment. I plan to pass view.getContext() directly to the ImageView. I will name the constant FrameLayout.LayoutParams.MATCH_PARENT for both dimensions so the comment can just state that both views fill the layout. The final FrameLayout will be returned directly.

This is the same kind of tidy-up being done in AdProcessor and InstalledAppsFragment. Behaviour has to stay identical. The tag, the FIT_XY scale type, the add order (image first, media view on top) and the fresh empty FrameLayout returned all stay as they are. The existing checkNotNullExpressionValue on context is kept. A test could check that the layout ends up with the image view and then the media view, both MATCH_PARENT, and that the returned container has no children.